In the CT-API terminal implementation, the calls to jctapi.send in sendCardCommand and sendTerminalCommand pass the source and destination addresses as bare numbers (2, 1, 0). A reader has to know the CT-API addressing scheme to tell which is the host, the terminal or ICC 1. These should use the named CT-API address values so the intent is obvious and easier to maintain. Behaviour must not change.

Both send paths hardcode the CT-API addressing bytes. sendCardCommand passes 2 as the source and, for the destination, maps icc 1 to 0 and passes any other ICC number through unchanged. sendTerminalCommand passes 2 as the source and 1 as the destination. In CT-API terms, 2 is the host, 1 is the card terminal and 0 is the first ICC. The comment above the card call explains the ICC mapping, but the numbers themselves say nothing. The buffer-size expressions already use CTAPIConstants.MAXIMUM_OUTPUT_BUFFER, so the address arguments are the odd ones out.

I'll replace the literals with CTAPIConstants.SAD_HOST, CTAPIConstants.DAD_CT and CTAPIConstants.DAD_ICC1. I still need to confirm that these names exist in CTAPIConstants and hold 2, 1 and 0. If they don't, I add them there next to MAXIMUM_OUTPUT_BUFFER instead of in this class. I considered local static finals, but that would spread the protocol definitions across files, and the constants class is where callers already look. In the icc ternary only the ICC 1 branch gets a constant. Other ICC numbers pass through unchanged, as the comment says, and I'm not introducing constants for them.

The values must stay the same, because the driver sees only the integers. A test with a mocked jctapi should check that sendTerminalCommand sends source 2 and destination 1. It should check that sendCardCommand with icc 1 sends destination 0, and that another ICC number, such as 2, is forwarded as is. The buffer-size arguments should not change either.